The call-type test checks the offline case only at the very end, on a SIP-capable device with the VoIP preference set. With that setup, "no type" when offline could just be VoIP falling away. Nothing confirms that a callback preference also gives no call type when there is no active network. I want the test to show that being offline yields type 0 whatever the user prefers, so a regression in the callback path cannot slip through.

Right now the test walks `CallManager.calculateCallType()` through the preferences on a device without SIP. It then grants the SIP features and `USE_SIP`, puts the device on strong and then weak Wi‑Fi, and finally clears the active network and expects 0. By that point the preference is still VoIP. A 0 there says little about whether offline handling covers every preference. If the offline branch is only reached through the VoIP checks, a callback user offline could still get a non-zero type and the test would pass.

I'll move the offline check up to the non-SIP section. There I set `UserPref.CALL_TYPE_CALLBACK`, clear the active network with `shadowOf(cm).setActiveNetworkInfo(null)`, assert 0, and then restore the VoIP preference so the rest of the test runs as before. For this, the `Context app` and `ConnectivityManager cm` lookups have to move above that point. The later Wi‑Fi section already installs a connected Wi‑Fi `NetworkInfo` before its assertions, so clearing the network early does not leak into the SIP checks. The old trailing offline assertion then becomes redundant and I drop it. The offline rule should not depend on preference or device capability, and the callback case is the sharper probe of that.

The test should pin down that being offline gives 0 even with the callback preference. It should also confirm that restoring the preference and network leaves the later 2 and 1 expectations for strong and weak Wi‑Fi unchanged. I won't touch `CallManager` itself. If it already returns 0 for every preference when offline, this only tightens coverage. If not, the new assertion will expose it.